The failed-print broadcaster gets every status change of each receipt print task, not just the failures. Listeners should learn about receipt print jobs only when they fail, with the failure toast unchanged, so they stop reacting to normal progress.

Right now each PrintTask2 from receiptPrinter.createPrintTasks gets a status listener through addStatusListener. Inside it, a status of 5 (print failed) posts the toast to the main thread. Then failedJobBroadcaster.onJobStatusChanged(task) runs for every status change, whatever the status. So anything subscribed to the broadcaster sees routine transitions and has to filter for failures itself, which defeats the point of a failed-job channel. The fix is to move the broadcaster call inside the status-5 branch and use notifyJobFailed(task), so it fires only on failure, next to the toast.

I'm also switching from addStatusListener to setListener, whose callback gets (task, newStatus) rather than (task, startTime). I still check task.getStatus(). The broadcaster needs notifyJobFailed, and every subscriber that relied on onJobStatusChanged probably needs a look. Null contents still print nothing and report nothing. A test should show that a failing task gives one toast and one notifyJobFailed, and that non-failure statuses give neither.